The KDoc and inline comment on toggleInstructions in the leg view say the listener is told the new expanded state. It actually gets the leg's type. The comments should describe what really happens so nobody wires a listener expecting a boolean.

In toggleInstructions, ItineraryViewUtils.toggleExpanded flips the expanded icon and returns isExpanded. The parent then gets onLegSegmentChanged(position, leg.type). That value is used only to set the visibility of the instructions group and the ride dot. The KDoc says listeners are told "the new state". The comment above the call says the event carries the state after toggling, with true meaning expanded. Neither matches the call, which passes leg.type and never isExpanded. A reader could easily write a listener that reads a boolean.

I'm only correcting the documentation. Both comments will say the listener gets the leg's type, which it records with the drop-down event. Changing the call to pass isExpanded would alter what listeners receive. Whatever consumes onLegSegmentChanged probably relies on the type, and I still need to check that before touching behaviour. There's no runtime effect, so no new test is needed. Existing tests on the toggle should pass unchanged.